VellezoManager is moving to Kotlin properties, so the offerwall detail screen's calls to its old getter methods (detail fragment class, back icon, repository) no longer match it. The detail screen should keep resolving its fragment, toolbar icon and repository from the manager as before.

OfferwallDetailActivity reads three things from VellezoManager: getDetailFragmentClass() in the custom getter of its fragment property, getIcon() when it builds the fallback toolbar, and getRepository() to hand to OfferwallDetailPresenter. With VellezoManager becoming a Kotlin object that exposes these as properties, Kotlin callers have to use property syntax. Kotlin does not accept getX() calls on properties declared in Kotlin. The behaviour should not change. The fragment getter still ignores its backing field and always answers the manager's configured class. A null icon still leaves the default back button image. The repository still goes straight into the presenter.

I am only changing call syntax here, not wrapping the manager in helper functions, so the code matches the other Kotlin callers. OfferwallListActivity and BaseActivity need the same edits for listActivityClass, offerwallTitle, params and isInitialized. Java code keeps going through INSTANCE.getRepository(), so those callers stay as they are. A test should check that the detail screen still gets the configured fragment class, that it applies the icon only when one is set, and that the presenter receives the manager's repository.